The battle controller code passes bare magic numbers to framework APIs. It uses a literal 2 as the regex flag when matching account names, and raw -1, -2 and 17 for the emoticon grid's layout size and gravity. Readers have to look these values up, or lean on a comment, to know what they mean. Replace them with the named framework constants so the intent is readable, without changing any behaviour.

Right now the glyph-counting code compiles Config.accountPattern with flag 2, and the comment above it has to explain that 2 means Pattern.CASE_INSENSITIVE. In the emoticon dialog setup, the GridView gets ViewGroup.LayoutParams(-1, -2) and setGravity(17). These values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Nothing is broken. The issue is readability, and a later edit could easily get one of these numbers wrong without anyone noticing. I will swap in Pattern.CASE_INSENSITIVE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That means adding an import for android.view.Gravity. Pattern and ViewGroup are already in use by name, so they need nothing new. The constants are compile-time values equal to the literals, so the compiled result should be the same.

I am leaving the nearby setBackgroundColor, setHorizontalSpacing and setVerticalSpacing calls alone. Their numbers are real values, not encoded constants. The loop that calls replaceFirst with the uncompiled pattern stays as it is too, since this task is only about naming. The comment mentioning flag 2 could be reworded later. No new test is needed, but existing coverage should still show that mixed-case account names are counted as one glyph and that the emoticon dialog lays out centered at full width.